DisplayUtil.postMultipart garbles any non-ASCII text in the server's reply. For example, a response with Chinese characters comes back as mojibake. Callers need the response body returned as correctly decoded UTF-8 text so that replies in any language can be used.

On a 200 response, the multipart upload reads the connection's InputStream one byte at a time and appends each byte to ret as a char. That treats every byte as one character. It works for ASCII but splits every multi-byte UTF-8 sequence into several wrong characters, so a reply like "收到 city=北京;" decodes wrongly. The fix is to collect the raw bytes first and decode them once as UTF-8. A ByteArrayOutputStream fed by the existing read loop, then turned into text with toString("UTF-8"), does this with little change to the surrounding code and no need to reason about character boundaries.

UTF-8 is an assumption here; I am not reading the charset from the response headers. When the status is not 200, ret keeps whatever value it had before. The test should have the server return a UTF-8 body with Chinese text and a Content-Length set to the byte count, then assert the exact decoded string.